The processor interface now exposes the tag and hook point as Kotlin properties (`tag`, `hookPoint`), not getter functions, so PopWindowProcessor no longer builds. It should implement them as properties and keep the same values, so it still runs in the same launch pass.

Right now PopWindowProcessor overrides getTag() to return "PopWindowProcessor" and getHookPoint() to return "onlyOnCreate". Its process method calls getTag() when logging. Once the interface declares these as properties, the function overrides have nothing to override, and the log call has to read the property. Every processor needs the same fix: LandModeProcessor, IMIntentProcessor, PrivacyAgreedProcessor and the others. I'll switch to override val tag and override val hookPoint and read tag directly inside process.

CheckNewVersionProcessor uses an initializer, but here I'll use a getter (get() = "..."). It maps one-to-one onto the old functions and stores no field. Java callers of getTag() or getHookPoint() should still work through the generated getter, though that is worth checking. The strings must not change. HomeActivity runs the "onlyOnCreate" pass keyed by hook point string, so a typo would quietly drop the popup step. A test should confirm tag and hookPoint return the same strings as before, and that process still calls the callback with false, false and the original intent.